The code that walks the objects stored on a map tile uses several different container types for the same per-tile record, each with its own field and method names for the node list. Location handles these records through its own slot type, while ObjectLocator and other tile code already use a shared record with a node list. I want every tile lookup in Location to use that one shared record and its list operations. Behaviour must not change: moving an object's offset, removing a node, and dropping an empty slot all work as before.

Today Location looks up a tile in client.locationSlots with the key built from ObjectLocator.sharedOffset, worldY and worldX. It casts the result to LocationSlot and walks slot.objects with getHead and getNext. In the move path, the first OffsetPair matching both id and old offset is moved and queued again. In the removal path, the first node whose offsetX matches the low 15 bits of nodeId is unlinked, and the slot itself is unlinked when slot.objects.isEmpty reports true. ObjectLocator already reads the same kind of record through ObjectRecord.objectNodes. So Location is one of several odd ones out, carrying a parallel type that holds nothing beyond a node list.

I'll cast to ObjectRecord and iterate objectNodes with firstFromNext and stepCursorNext, using isEmptyList for the emptiness check. I'm not adding a wrapper or adapter around LocationSlot, because that would keep two names for one concept, and the other tile code is converging on the single record. The key packing and the matching conditions stay exactly as they are. The removal branch still reads client.locationSlots without a null check, and the move path still stops at the first match. firstFromNext and stepCursorNext probably share a cursor on the list, so nothing inside either loop should start a second walk over the same list. The removal path unlinks and then breaks immediately, so it never steps from an unlinked node. I still need to confirm that isEmptyList means the same as the old isEmpty, and that whatever populates client.locationSlots now stores ObjectRecord instances. Otherwise the cast fails at runtime.

A test should cover three things. Moving an object to a new offset changes only the first matching node, and later duplicates stay where they were. Removing one of several objects leaves the slot reachable. Removing the last object makes the lookup for that key return null.